The screen-transition code in MainMenuView2's inner handler class no longer builds and wires the wrong steps into several animations. Many handlers and animation callbacks call preparation, reset and hide helpers that the class does not define, or pick an action that does not fit the screen being opened. Some callbacks already referenced elsewhere in the class, such as hiding the crew types for drivers or fading the crew type list out, have no bodies at all. I want every transition to call the class's existing helpers, so that the class compiles again and each screen gets the right setup, teardown and end-of-animation action.

Right now the handler methods start their transitions through helpers like prepareForTransition, resetState and resetScreenState, all passed MainMenuView2.this. The animation queues are built with callbacks named dismissCrewPanels, hideBottomIfNotUnlocked, prepareArrivalSelection, hideTopContainer, refreshCrewsAndDivider, the compact, pager and panel "prepare/show/on…Shown" triplets, hidePanelForPager, hideMainForEntrance, hideCrewAndBottom and others. As far as I can tell, the class implements none of these under those names. It does implement showDetailsView, showCrewTypesView, hideCrewTypes, clearBottomIfNotKept, clearMainAndCrewTypes, showPagerIfAllowed, showButtonsOnly, restoreMainScreen and similar helpers. On top of that, handlers that already exist refer to hideCrewTypesIfDriver, animateCrewTypeOut and showArrivalSelection, and none of those has a body. The cause is the same in every case: calls and method references point at names that do not resolve, so the class cannot compile.

My fix is to repoint every call at the helper that already does the job, rather than add a thin wrapper for each missing name. Wrappers would leave two names for one behaviour and more surface to keep in step. The crew-type screens, showCrewTypesScreen, showCrewGroup and showCrewTypes, start with showCrewTypesView. The detail-style screens start with showDetailsView: add-JaldaTo, offer, JaldaTo menu, combo addresses, address editing, pre-screen, entrance and the bottom-layout update. I keep their ordering relative to the already-shown checks exactly as the comments describe. The add-JaldaTo path still does the reset before its early return, and the animated path in the neighbouring handler still does it only after its check. Only the wording of those comments changes to name the new call.

Some names have no existing equivalent, and for those I add small private helpers at the end of the inner class. hideCrewTypesIfDriver hides crewTypesContainer only when UserSession says the user is a driver. animateCrewTypeOut fades that container out. showArrivalSelection makes comboAddressesView focusable once it has faded in. showMainScreenButtons makes expandableButtonsView visible at full alpha. onMainScreenShown updates map padding and tells the listener, skipping that when the listener is null. The main-screen queue callbacks for the compact, pager and panel variants all collapse onto this one onMainScreenShown. I also add setDraggingState, refreshMenu, restoreCrewSelection, setBusyState and updateTopPanel. These are probably called from other parts of the class, but I still need to confirm each one is actually used.

A few action choices change as well as names. The requirements flow ends with createShowPaymentAction. The select-crew flow uses createShowSelectCrewAction. The BUS_SELECTED transition hides the crew types divider and then calls the outer showBusSelectedLayout. The auction and invoice transitions now use outer method references, refreshBottomViews and refreshBonus, instead of lambdas that passed the outer instance. The combo-addresses collapse now hands showComboAddresses to the animator, and the Javadoc has to name that method instead of showMainView.

For edge cases, every listener call must keep its null check, because several paths note that the listener may be null. hideCrewTypesIfDriver must do nothing for non-drivers. The combo-addresses handler must still do nothing at BOTTOM_POSITION. Its collapse animation must still run only when comboAddressesView is not already in the main container.

A test should check several things. Opening each detail screen runs the details-view setup even when the view is already attached, except on the animated handler that does it after its check. The requirements and select-crew flows end with the payment and select-crew actions. Returning to the main screen through the compact, pager and panel menus each ends with map padding updated and the listener notified. The auction transition fades the crew types out, while the invoice transition hides them only for drivers.